The bitmap font constructor and the text renderer fields it fills carry names that say the wrong thing. The parameters are called numberSet, autoScrollFlag, complexScript and shadowFlag, and they are stored into fields named encoding, charset, inverted and mirrored. A value computed from the font name is stored as "spacing". The same mismatch shows up in the font registry and in the system-font renderer. Anyone reading or calling this code gets misled about what each argument controls. I want every name and doc comment here to describe what the value actually does, with no change in behaviour.

The constructor takes five arguments. The first byte picks whether lowercase letters are drawn with the uppercase glyphs: when it is above zero, the glyph positions and widths for codes 65 onward are copied over 97 onward, and extraCharsets[3] is applied to the high glyphs. The boolean remaps glyphs at position 128 and above through TextCodec.symbolTable, which in effect strips accents. The second byte chooses extraCharsets[codePage - 1], so it is a code page table. The last boolean swaps the foreground and background colours and seeks to dataStart before reading the embedded PNG. The current names, numberSet, autoScrollFlag, complexScript and shadowFlag, describe none of this. The stored fields make it worse: the code page lands in a field called encoding, and the accent flag lands in one called mirrored.

The "spacing" value is a hash of the uppercased file name, pushed above 1000 and then raised by 10. The registry then overwrites it with fontIds[index] straight after construction. It is a font identifier, not character spacing, so it should be called fontId, and the comment above the loop should say that.

I could fix only the constructor's parameter names, but the real confusion is in the shared fields on TextRenderer that TextCodec.decode consumes. So I'll rename the fields at their source. encoding becomes codePage, mirrored becomes accentsOff, and spacing becomes fontId, each with a javadoc that says what it means. That forces the same names into FontRenderer's constructor and its decode call, and into the registry's createFont parameters. The registry already passes ReaderScreen.accentsOff and ReaderScreen.inverse into these slots, which confirms the reading. While I'm in the registry, defaultFontIndex is used as an id ("Start with font ID 5"), so it becomes defaultFontId. The loop variable dlId holds a font name, so it becomes name. On drawBytes, the last parameter reverses the words and draws one character at a time, so wordsReversed fits better than bitOrderDiffers. In FontRenderer, firstAndLast lines up with the abstract method's reversed. I'll also fix the casing of fgcolor.

Edge cases are mostly about not changing behaviour by accident. Inside the constructor, the parameter charset shadows the field this.charset, so the field assignment has to keep its explicit this. The conditions that now read the parameters (charset > 0, codePage > 0, inverted, accentsOff) still see the same values as before. The hash loop's local variable must not shadow the fontId field. That's why I name it id and assign this.fontId = id + 10 at the end.

Other code probably reads spacing, encoding, mirrored or defaultFontIndex. Every remaining reference across the project still needs a look, or the build will break. It is also worth checking that nothing actually used spacing as a pixel gap, because if it did, the new name would be misleading in the other direction.

A test should confirm that behaviour is unchanged. Construct a font with each flag on and off and compare glyph positions and widths for the lowercase range and the high range, along with the fg and bg colours. It should also check that fontId equals fontIds[index] when the font is created through createFont. For FontRenderer, decoding the same bytes should give the same string as before.